The transcription list's scroll-idle handler finds the first and last fully visible rows by calling a `LinearLayoutManager` method that is not part of the library's public API. It should use only supported calls, so the screen builds against the library and keeps the same "fully visible rows only" behaviour.

When scrolling goes idle, the listener in `TranscriptionFragment2` calls `manager.findOneVisibleChild` twice. The first call scans forward over the children for the first completely visible row. The second scans backward from `getChildCount() - 1` for the last one. It then compares `selectedIndex` against their adapter positions. That method is internal to `LinearLayoutManager`, so it cannot be relied on as an API. The surrounding files are moving to public Fragment and lifecycle names too, such as `onViewCreated`, `onResume` and `requireActivity`. I'll switch to `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, then turn each position back into a view with `findViewByPosition`. That way the existing `firstItem` and `lastItem` null checks and the `getPosition` logic stay untouched.

The public calls probably run the same completely-visible search, so partly clipped rows still never count. If no row is fully visible, they return `NO_POSITION`. `findViewByPosition` should then give null, which the existing checks already handle; for example, `lastVisibleIndex` becomes -1. A test should clip rows at both the top and bottom edges. It should check that a selected row that is only partly visible is still treated as off-screen.